Two section comments in PagedAdapter start with stray prefixes, "act1:" and "profile:". They mean nothing to a reader and make the notes look like leftover scratch text. The comments should read as plain descriptions of the helper groups that follow them.

PagedAdapter has two section comments. One introduces the list screens' names for replacing and appending rows, which take any list because the screens often hold the adapter star-projected. The other introduces the name for the load-more module and for adding a footer. Each comment opens with a label, "act1:" or "profile:". Neither label matches anything in the class, and I can't tell what they were meant to refer to, so they only confuse anyone reading. The fix is to drop the prefixes, capitalise the first word, and keep the rest of each sentence as it is, including the pointer that the load-more calls live in package loadmore.

This only touches comments. No signature or behaviour changes, so there is nothing for a test to pin down. The other files changing alongside this one probably get the same tidy-up, and I still need to look at them to keep the wording consistent.